When a "receive_message" event arrives from the EventBus, the system message screen's handler does not reliably run on the Android main thread, although it updates preferences and the message list. It should always run on the main thread so UI updates from incoming messages are safe and consistent.

Right now the activity takes the Observable from EventBus.getInstance().subscribe("receive_message", RxMsg.class), calls subscribeOn(AndroidSchedulers.mainThread()) on it as a separate statement, and then subscribes to the original rxSubscription. RxJava operators return new Observables and never change the receiver, so that scheduler call is dropped and has no effect. Even if it were chained, subscribeOn only affects where subscription happens. A bus subject emits on whichever thread posts, probably a push or network thread, so the Subscriber's callbacks run there too.

The fix is to chain observeOn(AndroidSchedulers.mainThread()) and subscribe to the Observable it returns, so delivery moves to the main thread. MainActivity and MainActivity_new have the same dropped-operator pattern on the same event and need the same correction. A test should post a "receive_message" event from a background thread and assert that the handler runs on the main looper.